The readable hash-list table interface makes every implementer write its own versions of the derived queries: collecting all keys, values and value pointers, finding matching value pointers, getting a value pointer by key and index, getting the size for the key at an index, and the two try-find lookups. These are all expressible through the core accessors, so each table class repeats the same logic and can drift from the others. Implementers should only have to supply the core accessors, and the derived queries should behave the same everywhere. Classes that already provide their own versions must keep working unchanged.

Today every query in IReadableHashListTable is abstract. Alongside the core members (getKeyAtIndex, getSize(key), getValue(key, index) and the removal that shifts later values down), it declares findAllValuePtrs, getAllKeys, getAllValues, getAllValuePtrs, getSizeForKeyAtIndex, getValuePtr, tryFindValue and tryFindValuePtr. Each of these can probably be written purely in terms of the core members. For example, getSizeForKeyAtIndex is likely just getSize applied to getKeyAtIndex(index). Forcing every implementer to write them invites duplicated and inconsistent code.

I'll turn those eight into default methods that delegate to static helpers in a companion class, ReadableHashListTableDefaults, and pass `this` in. I could put the loops directly in the interface bodies, but the sibling interfaces are being handled the same way. IHashListTable gets HashListTableDefaults, IReadableTable gets ReadableTableDefaults, and IterableExtensions gets IterableExtensionsDefaults and drops its j$.lang.Iterable parent. Keeping the logic in a helper class keeps the interfaces thin and gives one place to test and fix it. The helper for tryFindValue probably returns an erased type, so the default casts to TValue. That cast is unchecked, but it is sound as long as the helper only returns values it read from the same table. The getValuePtr helper has to build an IElementPtr from the table, key and index, and I still need to check which pointer type fits there.

Because these are defaults, existing implementations that override any of these methods keep their own behaviour, so nothing breaks. I still need to look for implementers whose overrides now merely duplicate the helper and could be removed. A test should use a minimal table that implements only the abstract members. It should check that getAllKeys and getAllValues come back in key and index order, that getSizeForKeyAtIndex matches getSize for that key, that findAllValuePtrs spans every key, and that tryFindValue and tryFindValuePtr return null when nothing matches and the first match otherwise.